The reminder screens still use the old names for the API service calls, the page-loading base methods and the adapter's row position field. Those names have been renamed across the shared layers, so the screens no longer compile. The set-meal reminder screen should be updated to the current names and should keep its current behaviour.

Right now SetMealRemindActivity fetches its list through getApiService().getSetMealRemindList(offset, limit, listener). It hands the response to addPageData(page, data.data), and the row click handler reads the row index from itemPosition. The shared layers now use different names for all three. The timescard reminder query is queryTimescardRemind. The page-filling step is showRefreshedData. The row holder's index is position, which I read as this.position so it is not confused with the local variable of the same name. The sibling upkeep and repair-suggest screens and the booking and plant search screens get the same kind of rename, so I am keeping this screen in step with them.

I considered adding wrapper methods under the old names, but the siblings call the new names directly, and a compatibility layer would leave two names for one thing. This is a pure rename. The page is still captured before the request, the empty-view logic stays as it is, and the call button still logs under OFFERWAITING. A test should check that a response fills the page that was requested, and that a click acts on the tapped row.